The collections repository hands its results back through a live-data type called w_2 and updates it with a method called n. Neither name says what it is, and it does not match the standard androidx lifecycle type that the rest of the app and its ViewModels should use. Every public call in this repository (report download, ageing invoices, ageing summary, statements, customers, receipts, transactions, payment posting) should return the standard mutable live-data type and publish values through its normal setter. The loading, success and error results must stay exactly as they are today.

Every public method in CollectionsRepository follows one pattern. It calls initApi, creates a w_2<ApiResult> and stores a loading result with n(new ApiResult(true)). It then enqueues a call through c0 and in the callback stores the outcome with n again. On success (HTTP 200, a non-null body and, for most calls, an inner statusCode of 200) it stores new ApiResult(response.a()). On an error it stores the error-body text with the HTTP code, or response.f() if reading the body throws IOException. On a transport failure it stores code 0 with the throwable's message. getReceipts is the exception: its failure stores only the message. The type w_2 and its method n are unclear names. They hide the fact that callers are observing live data, and ViewModels probably want the plain androidx MutableLiveData signature.

The fix is to change the import to androidx.lifecycle.MutableLiveData, change each method's return type and local variable to MutableLiveData<ApiResult>, and use setValue wherever n is used now. The other repositories in the package (RemoteRepository2, ChatRepository, HrmRepository) get the same swap, so all of them end up with one consistent vocabulary. I am not touching the retrofit-side names such as c0, d_2, b_2, r_2, a(), b(), d().m() or f(). They are also unclear, but they belong to a separate concern, and changing them here would widen the change beyond the live-data type.

I choose setValue over postValue to match what the sibling repositories are switching to. The risk is threading. The first setValue runs on the caller's thread, so callers must invoke these methods from the main thread. The callback-side setValue calls assume the enqueue callbacks are delivered on the main thread, as retrofit does on Android by default. That is probably true, but I still need to check the client setup in initApi before I rely on it. If delivery happens off the main thread, setValue would throw, and postValue would be the right setter there.

A few behaviours must carry over exactly. getReceipts, getTransactions and postPayment each store the loading result twice, once before and once after building the call. With setValue, an active observer would see that value twice, so I keep both calls rather than quietly changing what observers receive. getReport has no inner status check, and getAgeingInvoices turns a null filter into the string "null" while getAgeingSummary passes null through. Those argument choices and the fixed 13 and "1" arguments stay as they are. getReceipts keeps its message-only failure result and its Log.d line.

Beyond this file, every ViewModel or fragment that holds the return value in a w_2 variable or calls n on it has to be updated to MutableLiveData (or LiveData), or it will no longer compile. I need to search the whole project for remaining references to w_2 so that no caller is missed. The same search should cover the other repositories that are changing alongside this one.

A test should pin down four things for each method: the return type is MutableLiveData<ApiResult>, the value right after the call is the loading result, a mocked 200 response with a good body produces new ApiResult(body), and a non-200 response produces the error result with the HTTP code and the error-body text. It should also cover the IOException fallback to response.f(), the code-0 transport failure, and getReceipts' message-only failure. Running these with an instant-executor rule keeps setValue on a test main thread.